The practice history subject response and the other generated proto model classes still annotate their fields with app.sdk.rpc.proto.ProtoField. The project now uses the annotation at f.b.e0.p.e, so these classes should use it. Field ids and the repeated marking must stay the same, so serialization is unaffected.

PB_Practice$PracticeHistorySubjectResp imports app.sdk.rpc.proto.ProtoField. It tags subs as id 1 with ProtoField.Tag.REPEATED and baseResp as id 255. The same annotation appears across many sibling proto classes: inbox message, item search, mock exam, learning, stroke and others. The annotation the project is moving to sits at f.b.e0.p.e, and its nested enum e.a supplies the REPEATED tag. I swap the import and rewrite each annotation as @e. I don't add a wrapper or alias. The short names are unclear, but the other classes use exactly this form, so I keep them consistent.

The field ids and the repeated tag must stay exactly as they are, and the Gson @SerializedName("BaseResp") on baseResp stays untouched. I still need to check that e.a really declares REPEATED and that whatever reflects on the annotation reads id and tag the same way. A test should round-trip this response and confirm that subs and baseResp land in fields 1 and 255.